In the comments screen's new-deal-detail branch, the host fragment sits in a variable with an unclear name, `fragment1`. It is then forced to `DealDetailFragment` through a cast that adds nothing. The branch should read clearly and do the same thing it does today, so later readers can follow which host receives the thread.

When `AppConfig.useNewDealDetail` is set, the method takes the parent fragment as a `NewDealDetailFragment`. If `getParentFragment()` returns null it uses the stored `parentFragment` field instead, calls `setThread(thread)` on it, and assigns it to `fragment` through an explicit `(DealDetailFragment)` cast. The cast compiles whenever `NewDealDetailFragment` and `DealDetailFragment` are related as subclass and superclass in either direction, and it is probably an upcast with no effect. I'll rename the local to `newDetailFragment` and assign it to `fragment` directly.

Behaviour stays the same. The lookup order, the null fallback and the `setThread` call are untouched, and `fragment.setForumName(...)` runs as before. If the type relationship were different, the plain assignment would no longer compile, so the build itself confirms the assumption. Nothing else needs to change. Existing tests on the new-detail path, covering both the null-parent fallback and the thread being set, should pass unchanged.